When a user pulls to refresh the maintenance confirmation list, the button goes back to "请选择电梯", but elevators that were already selected stay checked. If the refresh request fails, those stale checks stay on screen and no longer match the button. Refresh should leave the selection and the button state consistent, even when the request fails.

In the refresh handler, the code sets prePage to page, sets page to 1, resets confirmDuoTi's text to "请选择电梯", re-enables load more and calls requestWeb(). The checked flags on the ZhongTi_MaintainList_Bean items are never cleared there. The old comment assumes page 1 will replace the list. On a failed request the list is not cleared, so rows stay checked while the button says nothing is selected. I'll clear item.setChecked(false) across list and call mAdapter.notifyDataSetChanged() right where the text is reset, so both reset together no matter what the network does. Waiting for the response to reset them is the alternative, and it is exactly what breaks on failure.

prePage is saved so a failed refresh can probably restore the paging. Once a page-1 response clears the list, that saved value no longer applies, so I reset prePage to 0 in that branch. A test should refresh with items checked, make the request fail, and check that no row is checked and the button text is reset. A second test should confirm that a successful refresh sets prePage back to 0.